The presenter that loads completed orders has the server address for the order-complete endpoint written out in full in two places: the paging request and the refresh request. Other presenters also carry their own literal addresses, and they do not all use the same host. Changing servers means editing many files and risks missing one. The endpoint address should be defined once and shared, so switching servers is a single edit.

Today OrderCompletePresenter builds a JSON body with the token and pageCurrent, then passes a literal full URL for orderComplete.do to HttpUtils.postAsyncHttp. It does this twice, once in the load-more path that increments page (and decrements it again in onFailure) and once in the refresh path that resets page to 1 and calls view.onStartLoadData. The host in that literal differs from the one used by several other presenters, such as the not-delivered, goods and customer ones. That suggests the addresses have drifted apart through copy and paste rather than by design.

I plan to have both calls reference a single constant in the extentions package, named ORDERCOMPLETEURL, following the same pattern I am applying to the other presenters. That is better than a per-presenter field, which would still scatter the base host. The request bodies and callbacks stay as they are. I still need to check that the shared constant resolves to the intended server. This presenter now points at a different host from most others, so unifying them may change where it sends requests. A quick check should confirm that both the refresh and load-more calls post to the shared address.